In the chat screen, the album and camera pickers pass their result callbacks by a named argument that the picker helper no longer accepts, so the chat code fails to compile. Sending photos and videos from chat needs to build and work again.

In ChattingActivity, onSendAlbum calls PicUtils.choose with TYPE_IMAGE_VIDEO, a limit of 9 and an empty ArrayList. It passes SendAlbumCallback by the named argument onResultCallbackListener. onSendPic does the same for SendPicCallback through PicUtils.camera. The PicUtils helper probably now names that callback parameter listener, so these two call sites no longer resolve. The simplest fix is to keep the named style and switch to listener. Going positional would only work if the parameter order is stable, and for camera it would tie the call to whatever sits before the callback.

Other call sites of PicUtils.choose and PicUtils.camera across the project likely still use the old name and need the same rename. That should be checked by building, not assumed. Behaviour is meant to stay the same: the same types, limit and callbacks. A manual check should confirm that picking from the album still delivers results to SendAlbumCallback and a camera capture still reaches SendPicCallback.